The model classes annotate their JSON field names with an unclear annotation, `c_2` imported from `km`, instead of Gson's standard `SerializedName`. PersonalDetails and many sibling models should carry the standard Gson annotation, so the JSON-to-field mapping is readable and clearly tied to Gson. The wire names ("mrn", "profilepic", "contactinfo" and the rest), the field types and the defaults must stay exactly as they are.

PersonalDetails maps each property to a JSON key with `@field:c_2(...)`, imported from `km`. It is unclear what that annotation is, and a reader has to trust that the deserializer honours it. Several properties have names that differ from their keys: `registerNo` maps to "mrn", `superSpeciality` to "superspeciality", `profilePic` to "profilepic" and `contactInfo` to "contactinfo". If the annotation were not read, those properties would probably stay at their defaults. I want Gson's `SerializedName` in its place, with the same key strings. Any rename belongs in a separate change.

I keep the `@field:` use-site target. Gson reads annotations on fields, so the target has to point at the backing field. The defaults stay as they are, with nullable scalars, an empty `ContactInfo()` and fresh `arrayListOf()` lists, so the KDoc still holds. The same swap has to happen in the many sibling models, Kotlin and Java, that use `km.c_2`. Once nothing references it, whether `km.c_2` can go away still needs a look. A test should deserialize a sample payload with keys like "mrn" and "profilepic" into PersonalDetails and check that the mapped properties are filled. It should also check that missing lists come back empty and are not shared between instances.